Several onActivityResult handlers and setResult calls compare against or pass raw literals like -1 and 0 instead of the named Activity result codes. This makes the code harder to read and relies on comments to explain the numbers. Use the named constants everywhere, with behavior unchanged.

In ZWViewmodeToolsbarFragment.onActivityResult, the colour-selection branch runs only when requestCode is 1051 and resultCode equals -1. A comment says -1 is Activity.RESULT_OK. The value is right, but a reader has to trust the comment. The same pattern shows up in the selection toolbar, the layer list toolbar, the multi-file and export activities, the permission request activity and CommonWebView. Some of those also call setResult(0) or setResult(-1).

I'm replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and adding the android.app.Activity import wherever it is missing. Defining a local constant would only duplicate what the framework already provides. The values are identical, so behavior does not change. Request codes such as 1051 stay numeric because they are app-specific. Comments that repeat the number can be shortened. Other files probably have the same literals, so a search for resultCode comparisons is worth doing. A test should confirm that RESULT_OK still updates the colour selection and any other result leaves it unchanged.